The after-sales list in the store orders screen, like several other screens, makes its network calls through a helper with opaque names (`b_2.aS`, `.b(...)`, `.a(...)`). It is hard to read or maintain. The request code should use the OkGo HTTP library's readable API directly, and the request sent and the callback used must stay exactly as they are.

Right now `loadAfterSales` calls `b_2.aS` with the store `return_list` URL. It chains `.b(...)` three times to attach the token, page and pagesize of 15, and it casts to `com.b.a.k.f` at each step. Then it hands an `AfterSaleOrderCallback` to `.a(...)`. From their shape these look like a POST builder, its param setter and its execute call, but the names tell a reader nothing. I want `OkGo.post`, `.params` and `.execute`, with casts to `com.lzy.okgo.request.PostRequest`. The sibling screens, including `StoreOrderActivity`, `ApplySaledListActivity` and `TreasureActivity`, get the same treatment so the whole codebase uses one API.

I am keeping the explicit casts and the `new boolean[0]` arguments rather than tidying them. That keeps this a mechanical rename with no behaviour change. It also matches how call sites such as `InviteRecordActivity` and `StoreOrderActivity` are written. The import of `b_2` gives way to `OkGo`. Anything else that still references `com.b.a` probably needs a look too. A test should check that the request goes as a POST to the same URL with the token, page and pagesize of 15, and that `AfterSaleOrderCallback` still receives the response.